The EGL setup always asks for an 8-bit alpha channel, so every surface and context it creates is 32 bits a pixel, even when the output is opaque. Output surfaces that carry no alpha, such as recording surfaces or video encoders fed 24-bit frames, may then fail to match a config, or pay for an unused channel. Alpha should be requested only when the caller's output actually needs it.

Right now createContext builds its attribute list with EGL_ALPHA_SIZE fixed at 8, whatever flags come in. The only knobs callers have are FLAG_RECORDABLE and FLAG_TRY_GLES3, so nobody can ask for an opaque RGB888 config. An encoder input surface, or any window surface without alpha, probably works best with a config whose alpha is 0. The forced alpha may pick a config that matches the surface badly, or fails to match it. I'll add a FLAG_ALPHA bit, 0x04, beside the existing flags. createContext will then pass 8 for alpha only when that bit is set and 0 otherwise. I'm keeping it as a bit in the flags int and not adding a separate parameter, because that is how recordable and GLES3 are already chosen, and no signature changes.

Opaque becomes the default, so any caller that relied on alpha must now pass FLAG_ALPHA. The new SurfaceTextureRenderer does this when bitsPerPixel is 32. RecordRenderer passes only FLAG_RECORDABLE and gets no alpha. Other existing EglCore callers still need a check for whether they read back alpha. Since the GLES3 attempt probably falls back to 2 through the same createContext, the flag should carry through both attempts. A test should check that the chosen config reports EGL_ALPHA_SIZE 8 with the flag and that a config is still found without it.